The player screen and the music service pass themes around as bare numbers such as 0, 1 and 2, and check the Android version against a literal 16. A reader has to guess what each number means, and the two sides can quietly drift apart. Theme values and version checks should read by name and mean the same thing wherever they are used.

Right now CentralActivity starts `themeSelected` at 0. Three places compare `Build.VERSION.SDK_INT` against a literal 16: the two blocks that set the play bar and stream-content backgrounds, and `setPlayButtonStatus`. PlayMusicService likewise stores its `theme` as 0, 1 or 2 and calls `getStringTheme` with those same literals. Nothing ties the service's 1 to the activity's idea of "orange" except convention. I want named theme constants on CentralActivity, `THEME_BASIC`, `THEME_BASIC_ORANGE` and `THEME_BASIC_PURPLE`, that both classes refer to. Keeping them on the activity beats a separate class because the service already depends on it.

The version checks become `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the `>=` comparisons behave the same. The constants must hold 0, 1 and 2 so that every switch on the theme, and `getStringTheme`, keep mapping the same way. Those switch cases probably still use literals and need a look. In the service, the `return 0` for an intent with no action becomes `START_STICKY_COMPATIBILITY`, which is also 0, and its comments should say so. A test should check that each constant equals its old number and that the "select" and playlist actions still post the same theme strings.